The extra-word counter's constructor builds two labels with the same text, one drawn as a shadow and one in front, but names them t_label1 and t_label2. Anyone reading or changing the layout has to lean on the comment to know which is which, and it is easy to style, size or position the wrong one. I want the names to say each label's role, in step with similar clean-ups of misleading local and parameter names elsewhere in the UI code. Nothing visible should change: the same text, colours, sizes, positions and drawing order.

The constructor makes two C_LabelBelraVio instances from C_TextManagerBelraVio.m_extraWord for the current g_uiLanguageId, both in the bold font. Only the first gets a colour, m_COLOR_EXTRA_WORD_LABEL_SHADOW. Both are scaled to 0.75 of r_stdHeight and anchored at (0, 0.5), and both sit at x = star width × 1.2. The first is placed at 0.56 of the height and the second at 0.53, and the first is added as a child before the second. So the first is the shadow and the second is the visible front label, but the names t_label1 and t_label2 only give creation order.

That is the whole problem: the roles live only in a comment. The layout also depends on the front label in one place that is easy to misread. The node's width is star width × 1.2 plus t_label2's width. With numbered names, a reader cannot tell whether the choice of label there is deliberate or arbitrary.

I'll rename the first label t_shadowLabel and the second t_label, and leave everything else alone. I considered two heavier options. One is a small helper that builds a label from the text and font, since the two constructor calls are identical. The other is to keep the labels as fields. Neither fits here. Nothing outside the constructor reads these labels, and a helper would mix a structural change into what should be a pure readability fix. The same reasoning drives the companion renames elsewhere: t_sideStack becomes t_sideBySide to match the "side by side" comment, t_i becomes t_hits for the TouchHit result, widthScale becomes labelYFraction because it sets a y position, cWidthScale becomes cornerScale to match m_cornerScale, and t_icon22 becomes t_icon3 inside the type 3 branch.

Edge cases are about keeping behaviour the same exactly. The width calculation must keep reading the front label, now t_label, and not switch to the shadow. Both labels share text and scale, so their widths probably match anyway, but I don't want this change to rely on that. The order of the two p_addChild calls must stay shadow first, so the front label still draws over it. The shadow colour call must stay on the shadow label, and the front label must keep its default colour. I also need to check that the new name t_label doesn't clash with anything else in the method. The other locals are t_height plus the fields m_star and m_counter, so it should be fine.

Nothing outside this method refers to these locals, so no callers need to change. The existing comment already calls the first label the shadow and now agrees with its name. The parameter renames in the nine-slice button and settings dialog only touch signatures and their own uses, so call sites by position are unaffected. That still deserves a quick compile of the whole project.

A test should confirm that nothing observable moved. After construction, the node should have two label children at x = star width × 1.2. The earlier-added one should be at y = 0.56 × r_stdHeight with the shadow colour, and the later one at y = 0.53 × r_stdHeight with the default colour. The node's size should be star width × 1.2 plus the front label's width by r_stdHeight, and the star should be centred at half its width and half the height.